When the stage service is unregistered, it adds its stage to the input service's listeners again instead of removing it. The disposed stage stays subscribed to input. The temporary stage built only to measure dimensions is also never disposed, so its resources leak. Unregistering should detach the stage cleanly and leak nothing.

In the registration path of StageServiceImpl, a throwaway Stage hTestStage is built at 480 by 854 just so its width() and height() can size the real m_hStage. After that it is dropped without dispose(), so whatever it allocated is leaked. I will dispose it right after m_hStage is built, since nothing uses it after that. The Loader code does the same thing and needs the same fix, and it should also dispose its own m_hStage before setting it to null.

The worse problem is in onUnregistered. It calls m_hInputService.addListener(m_hStage), which looks like a copy of the registration line. It should call removeListener. As it stands, the stage is cleared and disposed while the input service may still hold it, and could dispatch events into a disposed object. A test should register and then unregister the service, and check that the input service no longer has the stage as a listener.